In the balance sheet sub-category list, the up and down arrows on a group header sometimes move the wrong group once the list has been reordered or otherwise changed without every row being re-bound. The arrows should always act on the group whose row the user taps, as the menu icon on the same header already does, so reordering stays predictable.

In the section header branch of onBindViewHolder, the down and up click listeners read subCategoryWiseChildList.get(position), where position is the value captured when the row was bound. After rearrangeSubCategoriesSequence swaps sequences, any row that is not re-bound still holds its old position in its anonymous listener. A later tap then reads the category sequence of whatever item now sits at that stale index. The first and second sequences handed to the rearrange call are therefore wrong. The iv_menu listener on the same holder avoids this because it calls getAdapterPosition() at click time.

I plan to make the arrow handlers read holder2.getAdapterPosition() inside onClick, matching the menu handler, and update the comments to match. Rebinding everything with notifyDataSetChanged would hide the problem, but it leaves the captured index fragile. getAdapterPosition() can return NO_POSITION (-1) while a layout change is pending, and get(-1) would then throw. A guard that returns early on that value is probably worth adding, though it is not strictly needed for the fix. Positions also have to map straight onto indices of subCategoryWiseChildList, which I should confirm. A test should tap down on one header, then tap up or down on a header that was not re-bound, and check that the sequences swapped belong to the tapped group.